The public fields that the shared background loader reaches into on the player info, squad list, batting and points table screens have names that do not match the names the rest of the app expects. The data binding base used by the batting screen also names its empty-state label differently. The wanted outcome is a consistent set of field names across these screens and their loader, so that every reference resolves and the project builds. Behaviour must not change: the same lists fill the same recyclers, and the empty label appears in the same cases.

The loader switches on a kind code and casts `target` to the screen it serves. For kind 5 it scrapes rows into `PlayerInfoIPLFragment.infoList`, then hands that list to a `MultiTypeAdapter` with view type 10. For kind 7 it fills `battersList`, `allRoundersList` and `bowlersList` on `SquadListIPLFragment` from three element groups, then attaches each list to its own recycler with type 12. The points table path passes `PointsTableActivity.url` to Jsoup. The batting path calls `binding.textView.setVisibility(0)` in three places: when `jsonString` is null, and in the two fallbacks when the parsed data cannot be shown.

The owning classes are taking new field names. The fragment lists become `items`, and `items1`, `items2` and `items3`. The binding label becomes `emptyView`. The activity's `url` becomes `matchId`. Once those classes change, every reference in this loader to an old name no longer compiles. The loader reads and writes these fields directly rather than through accessors, so I have to update each use in place. I keep the casts and the call order as they are.

I could add getters, or keep the old names as aliases, but that would mean two names for one list. A stale alias could end up pointing at a different `ArrayList` after `onCreateView` swaps in a fresh one, and the loader would then fill one list while the adapter showed another. A straight rename keeps a single field per list. For `matchId`, the value is still whatever `oo()` returns, and it is still passed unchanged to `Jsoup.connect`. Only the field name changes. Its meaning and its use stay the same.

The mapping has to stay exact. `items1` holds batters, `items2` holds all-rounders and `items3` holds bowlers. Each must go to the same recycler that its old list went to: `battersRecycler`, `allRoundersRecycler` and `bowlersRecycler`. Mixing up two of these numbered names would still compile, and it would silently swap the sections. So I check every add call against its loop over `a2`, `a3` or `a4`, and every adapter against its recycler. The fragments create the lists in `onCreateView` before the task starts, so the non-null guarantee is unchanged. The three empty-state branches in the batting path all move to `emptyView` together. None of them can be left on the old name, or the build breaks.

Beyond this loader, `RecyclerTextBaseBinding` renames its field while keeping the constructor parameter `textView`. Any other screen that uses this binding and touches the label probably still says `textView` and needs a look. `TitleWinnerDetailsActivity` renames `selectedYear` to `id` in step with `ResponseHandler`. Other adapters, handlers or layouts may also read these public fields, so I should search the project for each old name before I finish.

For testing, the first thing to pin down is that the project compiles with no leftover old names. After that, the tests should confirm behaviour is unchanged. With a null batting response, the empty label should be visible. The player info list passed to the adapter should be the same instance the loader filled. On the squad screen, each recycler should show its own category in the original order. The points table request should still go to the string from `oo()`.